The tab view code is cluttered with throwaway locals that only copy a field or hold a value for a single use. In the head-building loop, `this.scroll_nav` is copied into locals before `addView` is called. These add noise and make the code harder to read. Clean them up without changing behaviour.

In the loop over `viewHeads` in `TabFramentView`, both switch branches on `_head_mode` copy `this.scroll_nav` into a local before calling `addView(headView)`. Case 1 uses a local that shadows the field with the same name, and the default case uses `scroll_nav2`. Neither local is reassigned or used again, so they only hide the fact that both branches act on the same field. I will call `scroll_nav.addView(headView)` directly in both. After that, the unqualified name in case 1 refers to the field and not a shadowing local.

The layout-params handling after each `addView` stays the same, including the `weight = 1` in the default branch. I am keeping the `params` and `params2` locals. They are read and changed before being set back, so they are not throwaway.

I am applying the same tidy-up elsewhere. Single-use locals get inlined in the page-count helpers, the `LinearInterpolator` setup in the header and footer views, and `getHeadNumView`.

No behaviour changes. A check only needs to confirm that head views are still added to `scroll_nav` in both modes, with the same layout params.